The coach chat click handler sends request code 11304 as a bare number. That makes it hard to see which server call it triggers, and easy to let it drift from the other screens. The code should refer to the shared, named request code for creating a consultation, the same way related request codes are being named across the "my" screens.

CoachChatClickListener opens the chat, and the comment there says the chat opens no matter what the request does. It also fires `holder.activity.requester.sendRequest(11304, param, false, null, false, false)` with the coachId as the only parameter. The literal 11304 says nothing about its purpose. Any response handler that switches on the code has to repeat the same number, so a typo in either place would fail silently. The sibling screens are moving their numeric codes (7000, 11302, 11303, 301–304, 206) to the constants in `com.obdeno.mdschool.config.Constants`. This call should use `Constants.CREATE_ZIXUN` so that one definition is the source of truth.

I could declare a local static field in the listener, but that would just create a second copy of the code. Using the shared `Constants` class matches the other files. The behaviour has to stay the same, so I still need to check that `CREATE_ZIXUN` equals 11304 and is a compile-time constant. The one other change here is adding the import. Any handler that matches 11304 elsewhere probably needs the same swap, and I should look for it. A useful check is that the request still goes out with code 11304 and the coachId parameter.